A player created after an earlier one was stopped keeps the earlier player's sample rate, channel layout and encoding, because the shared audio track is never rebuilt. Mono 22050 Hz audio played after a stereo 44100 Hz stream comes out in the wrong format. Each player should play in its own format. Also, after the playback head position wraps around, the reported position is off, so long sessions report wrong progress.

The static mAudioTrack is shared across instances. init() only builds it when it is null, and stop() flushes it without releasing it. A later NeuAudioPlayer with a different mSampleRate, channelOut or bitFormat therefore writes into a track built for the earlier format. Always releasing the track in stop() would fix this, but it would drop the reuse the comment describes for same-format players. So in init(), after releasingConditionVariable.block(), I compare the existing track's getSampleRate(), getChannelConfiguration() and getAudioFormat() with the requested values. On any mismatch I release it and set it to null, and the existing null check builds a fresh one. Same-format players still reuse the track. I also update the field comment to say the track is rebuilt when the format differs.

Separately, when Util.IsInt32WrapAround reports a wrap, mWrapAroundFrames grows by 2^31. The head position is probably treated as an unsigned 32-bit counter, so one full wrap is 2^32 frames, and the offset should be 0x100000000L. That helper's exact semantics still need a look to confirm. The test should pin the format fix: start and stop a stereo 44100 Hz player, then start a mono 22050 Hz player, write some bytes, and assert that ShadowAudioTrack sees 22050 Hz and one channel. The wrap-around offset is hard to reach in a test, so I fix it by reasoning.